The shared "string is null or empty" helper is called by different names in different places. Call sites here should use the same single, clearly named check as the rest of the app. That keeps the code consistent and building, and leaves the task-visibility behaviour unchanged.

In both click branches, for scanAndPayActivity and for subListActivity, the listener first dismisses the dialog if the host activity is not finishing. It then opens M_Win_TaskOfferListActivity only when homeData.getIsTaskVisible() passes M_Win_CommonMethods.isNullOrEmpty negated and equals "1". Otherwise it falls to the else branch. Elsewhere, the adapters and the Q&A screen are moving to isStringNullOrEmpty for this check, in place of both isNullOrEmpty and the unclear A. Probably only one name should remain, so these two call sites need to follow.

I could drop the helper and write "1".equals(...), which is also null-safe. I'd rather keep the guard shape used at the other call sites and just switch the name. The outcome has to stay the same: null, empty and "0" go to the else branch, and "1" opens the task list. One point still needs a look. If the old and new helpers differ on whitespace-only strings, the behaviour could shift. A test should pin these cases for both activities: null, "", "0" and "1".